The add-booster screen no longer builds. It is out of step with the shared components and typography helpers it uses. Its call to the pressable reward button, its typography styles, its glow hero image and its font-family handling all use parameter names or forms that those components no longer accept. The "maybe later" link also names a text decoration that does not exist, so it cannot be underlined as intended. I want the screen to compile again with its look unchanged: the same reward button, the same styled text, the same hero glow, and an underlined "maybe later" link.

Today AddBoosterScreen passes faceColor, shadowOffsetY, verticalPadding and textContentSpacing to PressableUnderlayButton. It calls shadowedTitleStyle and titleStyle as functions that take MaterialTheme.typography. It hands BoosterTutorialGlowImage an imageRes and a glowAlpha. AddBoosterMaybeLaterText sets its decoration to TextDecoration.c, which is not a real member and cannot compile. The settings list items and the win-level screen are being moved to the same button shape. That shape is backgroundColor, underlayColor, pressOffset, height, cornerRadius and horizontalPadding. Their text styles also become typography extension properties such as MaterialTheme.typography.subtitleStyle. This screen has to follow suit or the module will not build.

I map the arguments onto the current signature, dropping textContentSpacing, and do not add compatibility overloads. The button gets backgroundColor for the face colour and pressOffset for the shadow offset. The title styles become MaterialTheme.typography.shadowedTitleStyle and titleStyle, still copied with the local fontFamily. The glow image takes resId and sizeFraction. The decoration becomes TextDecoration.Underline. Keeping shims for the old names would only spread two APIs across the codebase the siblings are already leaving.

The unclear mappings are where I need care. The button has no vertical padding or content-spacing parameter any more. I pass rewardInnerSpacing as height. That changes its meaning from padding to a fixed face height, so I should check the reward button still fits its two text lines and its separator. rewardContentSpacing then has no consumer here, so I should check whether it is still used elsewhere in the screen or can go. The 0.66 that was a glow alpha now becomes a size fraction. The number stays, but the visual effect may differ and needs a look. The bodyLarge fontFamily is nullable, and the local helpers probably expect a non-null FontFamily. So I fall back to FontFamily.Default when the theme sets none.

A test should first pin down that the screen compiles and renders in preview. A screenshot or semantics check should confirm the "maybe later" text is underlined. It should also confirm that the reward button's height and press offset look as before, and that the hero image keeps its size and glow.